Every navigation UI test signs in through the Splash screen by repeating the same five lines: wait for the Email field, type the email and password, click the "Sign in" button, then wait for the form to go away. These copies are hard to keep in sync, and the first wait is short enough to be flaky on a slow emulator cold start. Sign-in should live in one shared place, and each test should only have to supply its email.

Right now ProfilesRouteTest, SearchTabTest, SeriesTabTest, FavoritesTabTest, ManageSourcesRouteTest, PlayerAspectRouteTest, AccountRouteTest and probably others each inline the same steps. They wait up to 20 seconds for an "Email" node, type into Email and the shared password "secret123", click the "Sign in" node that has a click action (filterToOne(hasClickAction()), since the text also appears elsewhere), and wait up to 20 seconds for Email to disappear. The first wait covers the app starting up and reaching Splash, so it is the one most likely to time out. I'll put one top-level function beside hostBackStack in the shared navigation test helpers file. It takes an AndroidComposeTestRule<*, *> so it works with any activity the rule was built for, and it takes the email so each test keeps its own account. The initial wait goes up to 60 seconds; the post-click wait stays at 20.

The helper file needs the compose test imports added. Each caller drops the imports it no longer uses (filterToOne, hasClickAction, performTextInput, onNodeWithText, or onAllNodesWithText, depending on what else that test still uses), or the build will warn or fail under strict lint. I still need to check that the unshown tests using the pattern are converted as well. There is no new behaviour to assert. The existing tests passing through the helper is the check, and in particular a cold start should no longer time out before the sign-in form appears.